In the activity feed, rows that get scrolled off screen and reused by the RecyclerView can show stale state from the item they last displayed. When the comment is empty, the previous comment text stays on the hidden view and ends up read aloud in the TalkBack description. The highlight fade started for an earlier item can also keep running and repaint the background of a row now showing a different item. Each bound row should reflect only its own item, visually and for accessibility.

The view holder in ActivityFeedRecyclerItem reuses its views across binds. When model.comment is null or empty, onBindDataItem only sets comment to GONE and never clears its text. Right after that, contentDescription is built with String.format from the shown fields, including comment.text. So a recycled holder that last bound an item with a comment announces that old comment for an item that has none. Clearing comment.text in the empty branch fixes this. I clear it rather than dropping comment.text from the description, because items that do have a comment still need it read out.

The second issue is the background fade. The holder stores fadeDisposable, but the bind never disposes of the previous one before setting up a new fade. The ValueAnimator built inside that subscription isn't kept anywhere either, so an animation already running from a previous bind keeps calling setBackgroundColor on contentView after the holder is rebound. I'll keep the animator in a new field and, before computing timeElapsed, dispose fadeDisposable and cancel the stored animator. Canceling rather than ending is deliberate: end() would jump to the final color, while cancel() stops the animation at its current value. The new bind then sets its own background. I should check that every path of the following branch sets the background itself, so nothing left over depends on the old animation.

A test should bind an item with a comment and then one without on the same holder. It should assert that comment.text is empty and that the content description has no old comment. It should also rebind while a fade is running and confirm the background ends at the new item's expected color.